The swipe-to-refresh listener on the coaching messages screen builds the refresh coroutine itself: it reaches into the view model's scope, its error-logging dependency and a compiler-generated block. The view model should own the refresh. The listener should only mark refreshing and ask the model to refresh. The refreshing flag must always be cleared, even when reloading coach assignments or conversations fails.

Today MessagesRefreshListener sets refreshing to true, then does all the launching itself. It gets a CloseableCoroutineScope through D_2.i, constructs CoachingMessagesViewModel$refreshList$1 directly and makes a ServiceFactory(12). It then calls AppExtensions.launchWithErrorLogging under the tag "CoachAssignmentRefresh", passing the model's analytics. That ties Java code to a synthetic lambda class and to view-model internals. I'll move the work into a public function on CoachingMessagesViewModel. It uses viewModelScope.launchWithErrorLogging with the same tag and ServiceFactory(12), and passes the model's errorLogger. The listener then shrinks to setting refreshing and calling that function.

The body calls repository.refreshCoachAssignments() and then store.conversationsObsManager.reloadData(), in that order. Both go inside try/finally so refreshing.value returns to false even if either one throws, and errors still reach the logging wrapper. The listener keeps setting refreshing to true before the launch, so observers see the spinner at once. Since the launch is in viewModelScope, clearing the model cancels it, and the finally block still runs then. A test should check that assignments refresh before conversations, that refreshing ends false on success and when either call throws, and that a failure is logged under "CoachAssignmentRefresh". The Java listener's now-unused imports go too.